Cancelling order lines has test coverage, but the reverse, restoring a line that was cancelled, has none. A user who cancels a line by mistake and then restores it expects the line to become active again and its value to count toward the order's sell total once more. If restoring leaves the line flagged as cancelled, or the saved total is not recalculated, the order is silently understated. I want an automated check for this round trip: open an order that has a cancelled line, restore it through the editor with a reason, and confirm what is saved.

The existing test class seeds order 30060 with two active lines and exercises cancellation through the order editor. It answers the dialogs and checks the canceled sell-price figures reported by the editor's transaction set. Nothing covers the opposite path, where a line that is already cancelled is brought back. That path touches the same totals logic, so a regression there could go unnoticed.

I will seed a separate order, 30061, in the same fixture call that creates 30060. I do not want to reuse 30060: the cancel test changes its lines, and chaining one test's result into another makes both depend on run order. The new order has a single line, part J3-K3, quantity 4 at a sell price of 25, stored with QUANTITYCODE '0' where the other seeded lines use '1'. I am reading '0' as the cancelled marker and '1' as active. That fits what the test expects after the restore, but I should check the code value list to be sure. Using one line keeps the expected total easy to compute: 4 × 25 gives 100.

For the test itself, I open the editor on 30061. Cancelled lines are probably hidden by default, so I first run the ShowCancelledLines feature and then RevertCancelOrder. The restore brings up a "Restore Cancellation" dialog. The Dialogs helper answers it by ticking the first checkbox and putting a reason into the JTextArea. It also has answers ready for OK, Print and Skip in case any follow-up prompts appear. I assert that the captured dialog text contains "Restore Cancellation", so a silent no-op cannot pass. Then I close the window on the EDT, which should persist the order.

The main assertions run against the database after the editor is closed, not against the in-memory transaction set. The line's QUANTITYCODE must read "1", and CHSC_PO.TOTALSELLPRICE for 30061 must equal 100, compared with compareTo so that scale differences in the BigDecimal do not matter. Checking the stored header total is the point: a line that looks restored in the editor but still leaves the saved total at zero is exactly the failure that would hurt users.

Some edge cases I leave out on purpose. A partially restored multi-line order and cancelling again after a restore are separate scenarios. They would make this test's intent less clear. If the dialog layout changes, tick index 0 may point to a different checkbox, so this is worth revisiting whenever that dialog is reworked. No production code needs to change for this; it is fixture and test only.